The fab list adapter reads FabListData through getter calls (getTitle, getSubTitle, isHighlighted()), but that data class now exposes these values as Kotlin properties. The adapter no longer compiles, so the adapter has to read them the way the class exposes them now.

In FabListAdapter, the bind step stores fabListData on the holder first, then sets the title and subtitle text, then picks a highlighted or normal text style. It reads the data through explicit getter calls. FabListData now exposes title, subTitle and isHighlighted as properties, probably, since the diff callback is being moved to menuId, subTitle and isHighlighted in the same way. The calls no longer resolve, so the file won't compile. I switch to property access. Keeping Java-style getters on the data class just for these callers would be the wrong direction.

Nothing else in the bind changes. The holder still stores the data first, so a click right after rebinding reports the new item. Both branches still set text type and color. Other callers of FabListData probably need the same update, so that needs a look across the project. A test should pin down that the title, the subtitle and the highlighted styling (type 35 or 15) still come from the bound item.